The message box should stamp every row it builds (date labels, system messages and ordinary entries) with the record's message time. Today it reads the time through a different accessor than the one the new-message notification uses. Rows should carry the same time as everywhere else, so that sorting and time display agree.

When MessageBox builds its list, it copies a time from each record `r` onto the `MessageItem` through `setTimestamp(r.getTimestamp())`. This happens in three places: the `His_Date` label inserted before a group, the type 6 "系统消息" branch, and the common setter that runs after the branch for every type. Elsewhere the record's time is read with `getTime()`; the new-message notification puts `rec.getTime()` into its "time" field. So the message box is probably reading a value that is stale or meaningless. I will switch all three call sites to `r.getTime()`.

I could keep `getTimestamp` and make it forward to the record's time. But matching the accessor the notification path uses keeps one source of truth. It also avoids leaving a second name that can drift. Type 6 rows are stamped twice, once in their branch and again after it, so both stamps must change or they would disagree. The date label takes its time from the current record, and that stays the same. A test should build items from records of type 6, type 10 and an ordinary type, plus a date break. It should then check that each item's timestamp equals the record's `getTime()`.